The diagnostics list screen, its delete-confirmation dialog and the record notification are built on base classes and calls with unclear single-letter names (`f`, `d`, `e()`, `a(...)`). This makes them hard to read and maintain. They should use the standard platform activity, dialog-fragment and notification APIs, with unchanged behaviour.

Today `DiagnosticsListActivity` extends `f`, and long-press shows `DeleteConfirmDialog` through `dlg.a(e(), "dialog")`. The dialog extends `d` and uses `g(args)`, `h()` and `g()` for arguments and the host. I'm moving the dialog onto the framework `DialogFragment`. Its `show` then needs the framework fragment manager, which `getFragmentManager()` on a plain `android.app.Activity` gives, so the list screen must extend `Activity` too. Keeping the current base here would leave the two fragment systems mismatched. The service's notification builder and task stack move to `Notification.Builder` and `TaskStackBuilder` in the same spirit.

The rest of this activity may still call single-letter helpers inherited from `f`, and those need a look. The minimum SDK should also be checked against these framework classes. `onAttach` still casts the host to `DeleteListener`, and the activity implements it, so that part holds. A test should pin down three things. Long-press opens the dialog. OK passes the right position and id to `delete`. After rotation the dialog reattaches its listener.